The generated persistence code names the same integer argument differently from one method to the next. In this port class, the dbSave... and dbSet... methods for the coupling element, Ethernet communication controller and VLAN modifier call it saveMode or mode. Elsewhere in the model the same argument is called refs or ref. Readers have to check that these all mean the same value. The parameter should use the single name ref everywhere, matching the other entities, so the code reads consistently and diffs between generated classes stay small. Behaviour must not change.

In this class, dbSaveCouplingElement, dbSaveEthernetCommunicationController and dbSaveVlanModifier each take an int named saveMode. Each one checks dbIsPersistent() and that its field is non-null, then passes the int straight to the matching dbSet... method. Those setters name the same int mode. dbSetEthernetCommunicationController has an empty body. dbSetVlanModifier writes only when the port is persistent and tracks that with m_dbIsSetVlanModifier. The value is passed through unchanged, so the two names only hide that it is one argument. Sibling entities use ref, or refs in places that are being aligned to ref at the same time, for the same role. So the problem is naming drift, not a logic fault.

I am renaming the parameter to ref in every signature and at each forwarding call. I am not making it something more descriptive like saveMode everywhere, because most of the model already uses ref and changing that would touch far more code. Java parameter names are not part of the method signature for overload resolution, and these methods are private or protected. Callers passing a positional int are therefore unaffected, and so are subclasses that override the protected dbSave... methods. Still, I should probably check that no code uses parameter reflection or debug names, though that seems unlikely. Inside each body I must replace every use of the old name. That includes the part of dbSetVlanModifier beyond the persistence check, which I need to read in full so no stale mode reference is left. The comments describe behaviour, not the parameter name, so they can stay.

The other entities in the model get the same treatment: attrs and rs become attributes and result, and role and refName become name. If this code is produced by a generator, its templates probably need the same change, or the next regeneration will bring the old names back; that still needs a look. The test is that the project compiles and the existing persistence tests pass unchanged. Saving a persistent port with a VLAN modifier should still write it exactly once.